When an attendance is submitted with photos, any photo whose upload to QiNiu fails is quietly dropped, and the attendance still goes through with fewer images than the user picked. A failed upload should stop the submission and be reported as a failure, so no incomplete record is saved.

In SubmitAttendanceTask, each selected item that needs uploading goes through qiNiu.uploadCompressed with HIGH compression. If that returns a QiNiuEntity, its multimedia path is set as the image URL and the item is added to mlst. If it returns null, the item is simply skipped. The JSON then holds fewer entries than the input list, and the submit carries on as though nothing went wrong. The user never learns that a photo is missing.

I'll keep the existing null check and add an else branch that throws a RuntimeException naming the failing item's path. The comment says the failure should reach onFailure. I'm assuming BaseLoader catches exceptions from this work and routes them there, and that still needs checking; if it doesn't, the throw would crash instead of reporting. Items that don't need uploading still take their path directly, as before. A test should make one upload return null and check two things: no submission is made, and onFailure is called.